In the room list, the countdown to a room's start flickers or shows the wrong time once rows are scrolled and reused. Each time a row is bound, a new timer starts and older ones keep running, so several timers fight over the same text. Each row should show one steady countdown for the room it currently displays.

Today the adapter's bind logic works out `mills` as the room's parsed `getRoomStartTimeApply()` minus the current time. It then starts a fresh anonymous `CountDownTimer` that writes `TimeUtil.formatDuration` into `binding.textView4` on each tick and "直播中" on finish. Nothing keeps a reference to that timer, so nothing can cancel it. When a recycled view holder is bound to another room, the old timer keeps ticking into the same `textView4` next to the new one. The text then jumps between values, and a finished old timer can overwrite a live countdown with "直播中".

My fix is to keep a map from the row's `holder.itemView` to its current timer. On bind I remove and cancel whatever timer that view already has, then store the new one that was just started. I key on the item view because it is what gets recycled, and I use a `WeakHashMap` so dropped views and their timers can be collected without my having to hook the adapter's lifecycle. Storing the timer on a field of the holder would also work, but that needs a custom holder type. A running timer may still hold its view in memory until it finishes, which is acceptable here. A test should bind the same holder twice and check that only the second timer's ticks reach `textView4`.